Location search gives the wrong city list when the service returns location entries separated by whitespace or newlines, as in pretty-printed XML. Every entry should be read once, in order, no matter how the tags are spaced, so users see every matching city.

In the multi-city loop of LocationRequest, next_location is where the next "<aws:location " starts at or after pos, and tagEnd is just past the "/>" found from pos. Then pos advances by tagEnd - next_location. That only lands on tagEnd when the tag begins exactly at pos. With whitespace before a tag, next_location is ahead of pos, so pos falls short of tagEnd by the size of that gap. The next pass probably searches from inside the tag it just finished, so it picks up the same "/>" again and reads entries wrongly or drifts out of step.

Setting pos = tagEnd directly is simpler and does not depend on where the tag starts. I also shorten the comment above tagEnd so it no longer describes the subtraction. The existing test uses tags packed with no space between them, which is why it still passes. I add a case with newlines and indentation between tags: US cities with several states plus Paris, France, expecting them all in order.